When the app starts offline, its first attempt to subscribe to the notification topics fails, yet it is probably recorded as done, so the subscription is never retried. A failed subscription should be tried again on the next start. Failures in related sync paths should likewise be retried rather than silently treated as complete.

The startup test currently checks that the app reaches Home and subscribes to the topics only once. It does not cover a start where FirebaseMessaging fails. The startup code probably marks topicsNotificationsSet before the subscription task completes, or without checking whether it succeeded. An IOException such as SERVICE_NOT_AVAILABLE then leaves the flag set with nothing subscribed. The fix is to set the flag only once every subscription has succeeded. This seems better than retrying inside the same launch, because the next start is the natural retry point and the "only once" guarantee still holds after success.

The test sets a failure on the fake FirebaseMessaging and launches. It asserts that topicsNotificationsSet is false, then clears the failure and checks that the next launch subscribes. TestHost resets the failure between tests. UserSettingsActivity also needs to persist the reverted topic list when a toggle fails. The agenda "newer stamp" path needs the same retry-on-failure behaviour.